The main activity's title helpers are misspelled as setApplicationTile and setApplicationTileEmpty. Several views also keep a cached mode field named modeStatue. These typos make the code harder to read and search, and they invite new callers to copy them. The title methods and the mode fields should carry correctly spelled names everywhere they are used, with no change in behaviour.

In this view, onStart sets the shared title and message box and onStop clears them, through getMain().setApplicationTile and setApplicationTileEmpty. The int field modeStatue caches the last service mode. In case 10 it is compared with the incoming mode so the service_code icons are redrawn only when the mode changes. Nothing is broken. The names are just misspelled, and the same spellings repeat across InfoView, AdjustView, SettingsView, PowerView, ServiceView and the other function views.

The fix is a pure rename to setApplicationTitle, setApplicationTitleEmpty and modeStatus. It has to cover the declarations in the main activity and every caller at once, or the build breaks. I'd rather rename outright than keep deprecated aliases, because every caller is inside the project. The field rename here only touches the declaration and the comparison and assignment in case 10, so the -1 sentinel and the early return stay exactly as they are. A search for any remaining "Tile" or "Statue" identifiers is the check. No behaviour test should change.